The WBS filter tree row holder talks to the tree-view library through short, unclear names: a base class `a.a_2`, a node type `a`, and node methods `d()` and `i()`. That makes the child-propagation logic hard to read. It also forces anyone implementing `WBSNodeCallbackListener` to work with that opaque node type. A new screen with a WBS filter sheet needs to implement this listener against the library's readable tree node API. The holder and its callback interface should use that API, and behaviour should stay as it is.

Right now `WBSFilterTreeViewHolder` extends `a.a_2<WBSFilterTreeItem>` and receives nodes typed as `a` in `createNodeView`, `onSelectionChanged` and `handleExpandClick`, and in both methods of `WBSNodeCallbackListener`. When a checkbox changes, `onSelectionChanged` reports the change to the listener. It then loops over `node.d()`, and for each child whose `i()` reports `isInitialized()` it calls `toggleCheckbox` on that view holder. I read `d()` as the children and `i()` as the view holder, but the names say nothing about that, and callers of the listener inherit the same opaque `a` type.

The need comes from the new reminder screen. It builds its WBS filter with the library's `TreeNode` and `AndroidTreeView` and implements `WBSNodeCallbackListener`. It should receive `TreeNode` in `onWBSChecked` and `onWBSExpandAllClicked`, not `a`. I could wrap or convert nodes at the boundary, but that adds a translation layer for what is the same tree. The direct route is to extend `TreeNode.BaseNodeViewHolder`, take `TreeNode` everywhere, and use `getChildren()` and `getViewHolder()` in the loop. The sibling holders probably need the same switch so the whole app agrees on one node type: `DocumentTreeHolder`, `BOQSummaryTreeHolder` and `BOQSummaryNewTreeHolder`. Every existing implementer of `WBSNodeCallbackListener` also has to change its signatures, and I still need to find them all.

The logic itself must not move. The class comment says view fields are assigned only in `createNodeView`, so the `isInitialized()` guard before casting and toggling stays. Children whose rows have not been built yet are skipped. Each child's own listener carries the state further down its subtree. The propagation still happens only when `getWBSNodeCallbackListener()` is non-null. `onWBSExpandAllClicked` keeps its `@Deprecated` marker. The cast to `WBSFilterTreeViewHolder` assumes every child uses this holder, as it does today.

A test should build a small `TreeNode` tree with a mix of initialized and uninitialized children. Checking the parent should deliver `onWBSChecked` with the right id, title and `TreeNode`. Only the initialized children should have their checkbox toggled. Unchecking should clear them again. Compiling the listener implementers against the new signatures also confirms the interface change reached every caller.